Call sites around ExceptionGuard use several different names for the same two things. The "is this target turned off" check goes by isDisabled, isGuarded, isCrashing or isBlocked, and reporting goes by handleThrowable or handle. The API should be consistent: one check name and one report name everywhere, so the guard code is readable and easier to maintain.

In EventBinding2, getEventName and the companion's getBindings both follow the common guard pattern. They return null if ExceptionGuard.isDisabled reports the instance or class, and otherwise they return the field inside a try. Any Throwable goes to ExceptionGuard.handleThrowable and also yields null. Other call sites express the same check as isGuarded, isCrashing or isBlocked, and reporting as handle. The guard is moving to one pair, isTracked and reportCrash, so every call site has to switch to those names. EventBinding2 is one of them, alongside InstrumentComparator, AppEventStore, SwitchRunnable and SdkInitTask.

I am keeping the behaviour exactly the same. The check still gates entry, null is still the fallback, and the target passed in is unchanged: the instance for getEventName and EventBinding2::class.java for getBindings. This is only a rename, so I am not restructuring anything. I should still look for any leftover callers of the old names before they are dropped. A test should pin down that a target flagged by the guard makes both getters return null, and that a throw from inside is reported against the same target.